Requesting a contact's main-photo thumbnail at a given width and height reports "ok", but the result carries no bitmap. The downloaded image is not passed on to the caller, so anyone who asks for a thumbnail ends up with nothing to display. The thumbnail request should deliver the decoded bitmap and the raw bytes, just as the full-size request does. The tests should also pin down the progress reported while uploading my own avatar: it should pass through a value above one half and below 1, then end at exactly 1.

In ThumbnailLoadTask, when the image downloader is set up, its doneEndListener is a ThumbnailDoneCallback built only from the load task. That callback's onActionDoneEnd just calls task.finish(). It never copies the downloader's bitmap or buffer into the task. The request therefore finishes "ok" while the task's bitmap and buffer stay empty, and the caller's result probably shows a null bitmap.

The smallest fix is to give the callback the downloader too. I'll pass the ImageDownloader into ThumbnailDoneCallback and copy download.bitmap and download.buffer onto the task before finish(). Another option is to have the load task read from the downloader inside finish(). But the other callbacks (the fail and progress callbacks) already each handle one event with their own small class, and handing over the results belongs to the "done" event, so I'll keep it in this callback. The only other place that has to change is the one line where the task is built, so it passes the downloader. If decoding yields no bitmap, the copy just passes along whatever the downloader holds. It does not hide the problem.

In the avatar test, I'll request the thumbnail before the whole photo. A full-size request made first might leave something behind that serves the thumbnail without a real download, so this order makes sure the download path is used. Then I'll assert thumb.bitmap is non-null, along with the existing "ok" and the get(cid, 40, 30) check. For the upload I'll assert two things: at least one progress value lies strictly between 0.5 and 1, and the last value equals 1.0 exactly.